The Java wrapper classes disagree on what to call the boolean passed to the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. PhaseContrastDesignationType_Type calls it `verify`, and some classes such as Label use `clearOld` or `withHeader`. In IDE hints and generated API docs, the same flag looks like it does different things from class to class. I want one name, `validate`, used for this flag on every wrapper class and every overload, so callers can tell what they are switching on.

In PhaseContrastDesignationType_Type, each two-argument overload takes the flag as `boolean verify` and passes it straight through as the last argument to the matching `__SWIG_0` native entry point in galrolia_nboJNI. Those overloads are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set(String, boolean). Java never reads the flag itself. The one-argument overloads call the `__SWIG_1` variants and take no flag. The name is the only thing a reader sees, and it should match what the flag is used for everywhere else.

The real problem is the inconsistency across classes. PhaseRingNumber_Type and PhaseRing also say `verify`. Label overrides the same methods but names the flag `clearOld` for the readers and `withHeader` for toXmlFile. A caller reading Label would reasonably think the boolean clears existing state or controls an XML header. In the other classes it looks like a check. Probably the native side treats it the same way in all of them, as a validation switch, so the clearest fix is a single descriptive name: `validate`. I'd rather rename it in the Java signatures than write javadoc explaining each variant's name. The signature is what IDEs show first, and a comment would leave the misleading names in place.

The change is a parameter rename and nothing more. Each method keeps its name, its parameter types, its return type and the exact native call it makes. PhaseContrastDesignationType_Type still calls `PhaseContrastDesignationType_Type_fromJsonFile__SWIG_0`, and the same holds for the other methods. Java parameter names play no part in overload resolution or binary linkage, so existing callers compile and link unchanged, and nothing needs to change in galrolia_nboJNI. The one-argument overloads stay exactly as they are. The only visible difference is for code that reads parameter names through reflection with `-parameters`, or tooling that shows them. That is the intended effect.

To be consistent, the rename has to reach every class that exposes these overloads, not just this one. PhaseRingNumber_Type needs it. PhaseRing needs it on its `@Override` methods and also on its own setters that take the flag, such as setPhaseNumber and setCenterStopDiameter. Label needs it so that its `clearOld` and `withHeader` become `validate` too. Other wrapper classes that I have not opened yet probably follow the same pattern, and I'll search the package for `boolean verify`, `clearOld` and `withHeader` on these method names. Where a subclass overrides a base method, the two names should match so the docs don't change between the parent and the override. The comment in PhaseRing about a null value being sent as handle 0 is unaffected, since the null handling doesn't depend on the flag's name.

For Label, I only want to rename. I won't reinterpret the flag. If `withHeader` on toXmlFile turns out to control something other than validation on the native side, renaming it would be misleading in a new way. So before settling on `validate` there, I'll check what the native toXmlFile for Label does with its last argument.

Behaviour doesn't change, so testing is mostly about making sure nothing else did. The project should compile with no changes to callers. Existing tests for the JSON and XML round trips and for set should pass as they are, with the flag both true and false. A small reflection test would lock in the naming. With the code compiled using `-parameters`, it can assert that the boolean parameter of each two-argument overload on these wrapper classes is named `validate`, which stops a new class from bringing back `verify` or `clearOld`.